After a new agent registers, the app moves on to the personal-details screen, but that screen cannot be completed. The "注册成功" progress spinner is never dismissed. The details screen is opened without the new agent's id, so its submission goes out with no id. Nothing about the new session is kept either. Registration should hand over cleanly: no spinner left showing, and a details screen that knows who the agent is and can submit. A freshly registered agent should be able to finish their details in one go and then log in to the main screen.

Today the success callback in RegisterActivity shows the "注册成功" toast and calls RegisterPersonInfoActivity.startAction(ctx) with nothing else. It never calls dismissDialog(), so the spinner that was shown for the request stays up over the next screen. startAction builds an intent with no "USERID" extra. The details screen's submit path reads getIntent().getStringExtra("USERID"), and the comment there already admits this is null when the screen is opened through startAction. So httpPutAllFiles is sent with a null id. The registration response carries a userToken and an id, but the callback uses neither.

The only route that works now is the WAIT/REJECT login, which already supplies "USERID". That is why the registration test currently stops at "log in and see the 等待完善资料 dialog". It never exercises the details screen reached straight from registration. That stopping point hides the bug rather than covering the journey.

My fix has three parts. The callback dismisses the dialog before the toast. It saves response.data.userToken under "token" via SharedPreUtil. It passes response.data.id into a new startAction(ctx, userId), which puts it in the intent as "USERID". Then both entry points hand the screen the same extra, and the comment can say so. I considered having the details screen fetch the id itself from agentInfo. But the register response already has the id, and the login route already passes it by extra, so matching that keeps a single contract. Saving the token matters too, because the details screen probably loads agentInfo and prefills fields using whatever token is stored. Without it, a new agent would likely hit an auth failure or be sent back to login. Any other callers of startAction need a look, since the signature changes.

Most of the work is in the test. After the "注册成功" toast I assert that ShadowDialog.getLatestDialog() is not showing, which pins the spinner fix. Next I start the captured intent as a RegisterPersonInfoActivity. I wait up to 10000 ms for the city field to read "成都", the prefill that proves the saved token works. Then I assert nothing else was started, so no redirect away. The photo, city and ID-image rows need results fed back. PersonInfoTest has a private answer helper that does exactly this, so I move it into Steps as a package-level static and make PersonInfoTest call Steps.answer. I also drop its now-unused shadowOf import.

With the name "赵六", the ID number and the rows answered, submit must toast "成功". I don't trust the toast alone. The test then calls GET /app/agent/auth/agentInfo with a token for the new phone and checks that name is "赵六" and cityCode is "023". That proves the submission reached the right agent rather than a null id. The TextView and ShadowAlertDialog imports go, and JSONObject, assertFalse, ShadowDialog, MainActivity and SplashActivity come in.

Finally, logging in must finish the login activity. After draining the started intent, a fresh SplashActivity should, via AppDriver.follow within 5000 ms, land on MainActivity. This replaces the old WAIT-dialog check with the outcome the user actually wants. The method now declares throws Exception for the JSON calls.